Tapping a day header or a chapter row on the story detail screen, and the dialog task, should work again after the chat adapter's types changed. ActionTask still casts to the old types and reads a chapter id that rows no longer have, so these actions break.

ActionTask dispatches on kind. For 0 it casts first to BackgroundTask, runs it, then handles the AppDialog. For 1 it casts the ChatAdapter's defaultTab to StoryItemClickHandler and calls onItemEvent with the DayHeaderItem's value. Otherwise it casts adapter.callback to ChapterCallback and passes item.chapterId and item.index. The adapter has changed under it. In story detail mode the constructor now takes an IntCallback, and that value ends up in defaultTab. callback is now a SuspendFunction. ChapterRowItem holds a DayPlan in day, an index and a paragraph, and it no longer has chapterId. The old casts no longer match the types these fields hold.

I'll cast defaultTab to IntCallback. I'll call adapter.callback.invoke with item.day and item.index directly, because the field is already typed and needs no cast. The first object of kind 0 becomes a Listener. That case still skips dismissing the dialog when run() throws. DayHeaderItem.value is now the day's index, so onItemEvent gets that index. Tests should check that a header tap passes its index to the IntCallback. They should also check that a chapter tap passes the DayPlan and the index within that day.